The loading dialog's minimum display time of about 800 ms is measured with the wall clock. If the device time changes while the dialog is up, it can close too early or stay open longer than intended. The minimum display duration should stay the same regardless of system clock changes.

Right now onCreate stores System.currentTimeMillis() in startTime. waitMinimumTime later subtracts that from the current wall-clock time and blocks for the part of the 800 ms still left. The wall clock can be set by the user or by network time, so the difference can jump. A forward jump makes elapsed time look large and skips the wait. A backward jump makes it look small or negative, and because wait_time is computed as totalTime minus time, the wait can grow beyond the intended minimum.

The fix is a monotonic clock that measures time since boot. SystemClock.elapsedRealtime() fits because it keeps counting through deep sleep, so a dialog shown across a screen-off still counts that time. Both the recording and the reading must use the same clock, since mixing the two would produce nonsense differences. Any other place that reads startTime still needs a look, and the SystemClock import has to be present. A test should fix startTime against the monotonic clock, change the wall clock, and check that the remaining wait stays within 800 ms.